MediaSourceProvider marks its nullness contract with an annotation named `ag` from androidx.annotation, whose meaning is unclear. Kotlin callers, implementers and lint cannot read that contract. Every name, config, PlayArgs and DataSource here should be declared non-null in a form those tools recognise.

Today the interface puts `@ag` on the return of getName, getConfig and createDataSource, and on the PlayArgs parameter of isSupported and createDataSource. The name says nothing, and it is unclear whether the Kotlin compiler or lint treat it as a nullness hint. The intent is plainly non-null, though. A provider always has a name and a MediaCache such as QQMusicMediaCache, and it always returns a DataSource or throws StreamSourceException. So I am replacing the import and each use with androidx.annotation.NonNull. I am keeping the Java interface rather than converting it to Kotlin, so the change stays small and matches the same swap in FileOperationListener, PlayerListenerSetter and FastDownloadTask.

Behaviour does not change. Kotlin implementations probably now see platform types become non-null, so overrides of isSupported and createDataSource must take a non-null PlayArgs. I still need to search the project for any remaining `androidx.annotation.ag` imports, so none is left mixed. The check is mainly the build: a Kotlin provider with non-null signatures should compile cleanly against this interface.